The writer that produces the main document part no longer builds: the shared XML record writer and the package info it relies on have been reworked, and the DOCX writer still uses the old method, constant and field names. It needs to move to the current API so the project compiles again. The output must stay the same: the same document entry, and the same header and footer reference elements in slot order.

At present the document phase takes its entry name from partNames.packageInfo.mainPartPath and hands it to the VmlDocumentWriter. In readRecord it writes the footer and header reference groups through Record2 using startBlock, endBlock, endStartTag and XmlConstants.VALUE_ATTR. The reworked Record2 has one start/end pair: startElement opens a tag that stays open for attributes, and endElement closes it. Attribute values now use XmlConstants.VAL, and the package info calls the path documentPath. VmlDocumentWriter and PPrPart are moving to the same vocabulary, so I rename here as well rather than add a compatibility layer to Record2. A layer like that would keep two names for every operation.

The loops keep their logic: up to three footer references, then up to three header references, in slot order, with -1 slots skipped. The part I need to check is the reference element itself. I map endStartTag to closeStartTag because that is the closest name, but I still have to confirm how closeStartTag treats Record2's stack of open elements. The reference is never given its own endElement, so the next endElement on the group must still produce well-formed XML. Otherwise closeEmptyElement may be the better fit. A test should write a document with some footer and header slots empty and check three things: the zip entry name comes from documentPath, each reference carries the value attribute under the current namespace prefix, and the group elements nest and close correctly.